BaseSmartRefreshingLoadingActivity has an explicit no-argument constructor whose only job is to create an ArrayList and throw it away. It does nothing useful and misleads readers into looking for a list that doesn't exist. Tidy the class so it contains only meaningful code, with unchanged behavior.

Right now the public no-arg constructor of BaseSmartRefreshingLoadingActivity runs `new ArrayList<>()` and discards the result. Nothing holds a reference to it, so it has no effect beyond a throwaway allocation. The java.util.ArrayList import exists only for that line. Without an explicit constructor, Java supplies a default public no-arg one. It still calls the superclass constructor and still runs the field initializers, so `page = 0` and the null refreshHelper and swipeRefreshLayout fields keep their current starting values. That matters because the framework instantiates activities reflectively.

One option is to keep the constructor and assign the list to a field. I reject it, because no code here reads such a field and I shouldn't invent one. So I delete the constructor and the import. Subclasses probably call super() implicitly, which still works, but I'll grep them to be sure. There is nothing new to test; the existing paging and refresh behavior, including loadMore, should be unaffected, and a compile plus a quick check that the screen still starts is enough.